Across the presenters, messages for the user (success notices, server error text, network failure tips) are sent to the view through a method called onTagClick. That name reads like a click handler, not a way to show a message, so the code misleads anyone reading or implementing the view. The wanted outcome is for every presenter to report messages through a method whose name says it shows a snackbar.

In UserCenterPresenter, both requests handle replies the same way. A status that isn't success and isn't a login problem builds an ApiException from vo.status and vo.error and passes its getMessage() to view.onTagClick(anchor, ...). A throwable from the stream passes new ApiException(e).getTip() to the same call. The behaviour is right; the name is wrong. I'll rename the view method to showSnackbar and keep the same arguments, anchor view and string, so every call site is a straight swap. I won't add a second method next to the old one, because that leaves two names for one action.

The rename spreads far: BalanceLogPresenter, MinePresenter, MomentsPresenter, AwardLogPresenter, RegisterPresenter, ProfileEditPresenter, AddPresenter and probably more. The method likely comes from a shared base view interface, so the declaration and every implementing Activity or Fragment need a look too. Otherwise a missed implementation fails to compile, or an override of onTagClick gets silently dropped. The status 101 branch calling showLoginTips stays as it is. A test should check that an error status and a thrown error each reach showSnackbar with the anchor and the expected text.